The forum topic and conversation-box fragments look up resources through other libraries' R classes. `actionBarSize` and the white colour come from the AgentWeb package's R, and the list row's `icon` and `title` ids come from androidx.media's R. This makes the screens depend on identifiers that those libraries happen to re-export. The build can break or the code can stop compiling when a dependency is upgraded, removed or made non-transitive. These fragments should resolve all of these resources through the app's own R, with no change in behaviour.

Right now `getActionBarHeight` builds its attribute array from `com.just.agentweb.R.attr.actionBarSize`. The white tint on the refresh, add and search menu items uses `com.just.agentweb.R.color.white`. The adapter's `getView` finds the icon and title views through `androidx.media.R.id.icon` and `androidx.media.R.id.title`. The grey branch already uses `R.color.grey600`, so the file is inconsistent. These were probably picked by IDE auto-import and only worked because those libraries' R classes carry the merged attribute, colour and id values. Nothing here uses AgentWeb or media functionality. The coupling is accidental, and it would break if resource classes become non-transitive or a library is dropped.

The fix is to refer to the app's own R in each place. The values are meant to be the same merged resources, so behaviour should not change. I could add explicit imports such as `androidx.appcompat.R`, but that would just move the coupling to a different library. Using the app's R, as the grey600 branch already does, is the consistent choice.

The ids matter most. The row layout inflated in that adapter must actually contain views with `@id/icon` and `@id/title` that the app's R exposes, or `findViewById` returns null and the casts or later calls fail. I still need to check that layout. `actionBarSize` and `white` also need to resolve from the app's R. The same cleanup applies to `ForumConversationBoxFragment`, and other fragments probably need a look for similar foreign-R references. A test should check that the action bar height is positive and that list rows get non-null icon and title views.